When a user taps an attachment in the file screen and no installed app can open it, the app crashes. Newer Excel files such as .xlsx are also sent to viewers as Word documents. Tapping an attachment should never crash. If nothing can open it, the user should get a short message saying so. Modern Excel formats should open as spreadsheets.

Today the click handler in FileActivity picks a MIME type from the file name's ending. Only ".pdf" and ".xls" are recognised, and everything else falls through to "application/msword". It then calls startActivity with no guard. On a device with no matching viewer, or in a Robolectric run that checks activities, startActivity throws ActivityNotFoundException and the activity crashes. I'll widen the Excel branch to cover .xlsx, .xlsm, .xltx, .xltm, .xlam and .xlsb, keeping them all under "application/vnd.ms-excel", so these files no longer go out as Word documents. I'll also wrap startActivity in a try/catch that shows a Toast reading "没有可打开该附件的应用".

I'm choosing to catch the exception over checking resolveActivity first. The catch also covers the case where a viewer goes away between the check and the launch, and it needs no package-visibility setup. The suffix checks stay case-sensitive, as they are today. The test in WeekJobsTest should turn on checkActivities, click the fileName view, and assert that this exact Toast text appears instead of a crash.